The dialog and callback listeners for InfoPersonActivity keep their reference to the activity in a field named `this$1`. The name is unclear, reads poorly, and does not match normal Java naming. It should get a descriptive name in every listener so the code is easier to follow and maintain. Behaviour must not change.

ClearInfoAndFinishListener holds the InfoPersonActivity it was built with in a final field called `this$1`. In onClick it calls InfoPersonalDAO.clearInfoPerson() and then finishes that activity. The name says nothing about what the field holds, and the `$` makes it look like something no one should touch. Sibling classes use the same pattern, so I want one consistent, readable name: `activity`. A name like `outer` or `owner` would match the constructor parameter, but `activity` says more at the call sites, such as `activity.finish()` and `startActivity`.

This is a pure rename. The field stays final and package-private. The constructor signature stays the same, and so does the order of clearing before finishing. I also rename it in DismissDialogListener, CancelDialogListener2, OpenFeedbackCallback, ExitConfirmListener and the other listeners, and I update every use inside them. Code outside these classes that reads the field by its old name probably needs a look too. A compile of the whole project is the main check. A behavioural test could confirm that the stored info is cleared and that finish is called on the same activity instance that was passed in.